The model classes, ShoppingList among them, mark their local-only state (such as the "new" and "highlighted" flags) with an annotation imported from b.e.c.s.i_2, whose meaning is unclear. These fields must never be written to or read from the Firebase Realtime Database. They should carry Firebase's own exclude annotation so that this holds for certain and the models read clearly.

Today ShoppingList puts @i_2 on the private isNew and isHighlighted fields. It also puts it on their accessors: isHighlighted(), isNew(), setHighlighted and setIsNew. I can't tell from the name what b.e.c.s.i_2 means. These flags are UI state, so the intent is clearly to keep them out of the database. The most direct way is com.google.firebase.database.Exclude. Firebase's mapper finds properties through getters, setters and public fields, so the annotation has to stay on every accessor as well as on the fields.

I'll swap the import and each use one for one and leave the placement as it is. Dropping the annotation entirely would likely let Firebase persist the flags. ShoppingList also implements Serializable, and this annotation has no effect on Java serialization. The same swap is needed in UserProfile, Product, ShoppingListCategory and ShoppingListItem. I still need to check that the database dependency is declared in the build and that no other class still imports i_2. A test should map a ShoppingList with isNew and isHighlighted set and check that neither key appears. It should also check that reading back a snapshot leaves both flags false.